The two methods in the SOAP service class that fetch billing-cycle data carry names about fully electrified aspirational-district collector village names. The names have nothing to do with what the methods do, and the second one differs from the first only by a trailing underscore. The methods should be renamed so that each name says what data it fetches and which one handles delays.

Action codes 78 and 79 in the AsyncTask dispatch call getFullyElectrifiedAspirationalDistrictCollectorVillageName and the same name with a trailing underscore, each with strings[0] as the upTodate argument. Both methods build a request for BCY_getbillingcycledata. The first one measures each row's delay in days past the 15th of the following month and groups rows by ZDIVISIONNAME, also keeping a flat list. The second one measures delay from ZBLDAT to ZERDAT instead, and a "//only for delay" comment sits just above it. The current names give no hint of any of this, and the lone underscore makes the pair easy to mix up.

This is a rename only. I'll call them getBillingCycleData and getBillingCycleDelayData, which follows the SOAP operation name and the existing "only for delay" note. The signatures and bodies stay the same, and I'll update the two call sites in the dispatch at the same moment. Both methods are public, so other classes might call them by the old names. I still need to search the project for references before renaming, even though I expect the dispatch to be the only caller. A test should check that action 78 and action 79 each still reach the same request and delay calculation as before.